The HTTP logging interceptor refers to OkHttp and Okio types and methods through short, unclear names such as j.G, j.P, k.g_2, request.e() and headers.b(i). Yet it already imports okhttp3.internal.http.HttpHeaders and passes the response to it. The result is hard to read and inconsistent with the OkHttp and Okio libraries the rest of the networking code is being written against. It should be written against the public okhttp3 and okio API so that it builds alongside the other interceptors and HttpManager. Its logging output and its handling of requests and responses must stay exactly as they are.

Today the class implements I and overrides intercept(I.a_2 chain). It reads the request as a P and calls e(), h(), c() and a() on it. It takes the connection as an s and defaults the protocol to N.HTTP_1_1. It walks a G with d(), a(i) and b(i), and it buffers bodies in g_2 and i_2. The code around those calls is ordinary logging logic. The level is snapshotted once, request headers skip Content-Type and Content-Length, and encoded and binary bodies are omitted. Response bodies pass through JsonStrings.isJson and are formatted when they are JSON, with the timing taken only around chain.proceed. The odd part is that the same file hands the response to okhttp3.internal.http.HttpHeaders.hasBody. That only makes sense if these short names are really OkHttp's own types, so the file mixes two vocabularies for one library.

The fix is a faithful renaming to the public API, and it has to go call site by call site because several short names are overloaded. On Headers, b(i) is value(i) but b("Content-Encoding") is get(name). On the Okio buffer, a(charset) is readString(charset) but a(prefix, 0, byteCount) is copyTo. On Request, a() is body(), while on Response, a() is body() and e() is code(). I will resolve each one from its argument types and from how the result is used. Then F().h() becomes request().url(), z() becomes message(), w() becomes headers(), and n() and p() in isPlaintext become exhausted() and readUtf8CodePoint().

I considered dropping this class in favour of OkHttp's own HttpLoggingInterceptor, which it closely resembles. I am not doing that. This one logs through ILogger, pretty-prints JSON bodies, filters two request headers, and has its own level handling, and callers depend on that output. Wrapping the unclear types in adapters would only keep the confusion alive. A direct mapping keeps the logic untouched and makes it readable.

Behaviour has to stay identical in the subtle spots. Reading the request body with readString consumes a local Buffer the body was written into, which is harmless. The response side must keep decoding buffer.clone(), so the buffered bytes stay for whoever reads the body next. copyTo must stay non-consuming, and isPlaintext still inspects at most the first 64 bytes and up to 16 code points. A null connection still reports HTTP/1.1, and a content length of -1 still prints "unknown-length". A malformed charset still ends logging early while returning the response untouched. HEAD, 204 and 304 still end at "<-- END HTTP" through HttpHeaders.hasBody.

This cannot land alone. ProgressInterceptor uses the same short names, and HttpManager configures the client through M.a_2 with d/b/e/a and must refer to this class under its new package and name. A user-agent interceptor is needed under the okhttp3 types as well. Code elsewhere using single-letter Rx types such as na and l_2 probably needs the same treatment. I still need to check the remaining callers of getInterceptor and setInterceptor, and anything else that imports the old package names, so that everything builds against one library.

A test should pin down the observable log. That covers the request line "--> METHOD url protocol" and the absence of Content-Type and Content-Length among the logged request headers. It should check "(encoded body omitted)" when Content-Encoding is anything other than identity, and the binary-omitted message for non-text bodies. The response status line with its ms timing belongs in it too. Most importantly, the test should show that the response body can still be read in full after logging at BODY level, and that at the NONE level the request proceeds without anything being logged.